When the video sound button state is logged for a video with an id, the logging path does extra work that never reaches the reported event. It computes a marker id and builds an annotation map, and nothing uses either one. The wanted outcome is that the path does only the work that affects the event, with the same annotations and reporting behavior as today.

In the branch where videoId is non-null, the code computes markerId from videoId.hashCode() and builds an ImmutableMap through CommonUtil.newImmutableMapBuilder() holding video_id and volume. It then turns that builder into a Map through MapUtils.buildMap. None of these values is read afterward. The event builder from markEventBuilder is annotated directly with video_id and volumeStr, and then report is called. So the hashing, the map allocation and the map build are dead work on every sound-button log that has a video id. I'm removing those locals rather than wiring the map into the event builder, because the direct annotate calls already carry exactly the same keys and values.

The volume string is still computed once and reused. SessionUtils.clearSession() stays where it is and still runs before annotation, because it has a side effect. I should check that MapUtils.buildMap and the builder factory have no side effects this path relies on. They look like pure construction. A test should confirm that the reported event still carries video_id and volume with the same values, and that session clearing still happens.